The story test suite does not cover the bag's artifact-upgrade and achievement screens. We need a regression test confirming three things: upgrading the first artifact three times costs the expected money, an unearned achievement can't be claimed, and a reached achievement pays out exactly once. Double-claiming or wrong charges would quietly corrupt saved progress.

The existing story tests drive the game through `Host` input helpers and check `XGame` state. Nothing in them touches the bag's artifact tab or the achievement list yet. I'll add another ordered test, named with an `e_` prefix so it runs after the story steps and the player already has money. It opens bag tab 5 and presses KEY1 three times. Then it asserts that `XSq.sq_lv[0]` is 3 and that `XGame.our.money` dropped by exactly 1000. I'm using a relative amount rather than an absolute one so the test doesn't depend on the starting balance.

After that it navigates with KEY2 and a coordinate tap into `BagUI.BAG_CJ`. Claiming the first entry should be refused, with `str_ts` set to "奖励已领取". The test then checks that `Role.r_cj[10]` is set, which I expect comes from owning 5000. It scrolls down ten rows, claims, and asserts `r_cj_lq[10]`. A second claim must show the refusal text again. Each tip but the last gets dismissed before the next tap so input isn't swallowed, and the bag is closed at the end to leave a clean state.